The downloads fragment has drifted from the pieces it depends on. The video adapter now takes its start/play/pause callback under a different name and exposes its item list through an accessor. The view model's analytics calls for play, pause, resume and remove use different parameter names. The login helper takes a toast option instead of a result flag. The fragment should be brought back in line with these so it builds again. When a guest taps a download, they should be sent to login with a short notice rather than being set up for a result. Everything else should behave as before.

Right now the fragment builds a `DownloadVideoAdapter` and passes its main row lambda as `onItemClick`. For videos that are not yet completed, that lambda checks the user. A guest goes to `showLoginActivity(requireContext(), isNeedResult = true)` and the lambda returns early. Otherwise it branches on `downloadState`. Completed videos open in `PlayVideoActivity.showOfflineVideo`, downloading videos get a pause command, and everything else gets a resume command, each sent to `DownloadForegroundService`. Every branch, and the remove path, first logs an analytics event through the view model. Each event passes the video name and an "online"/"offline" string built from `isInternetConnected`, which falls back to "online" when the value is null. The progress handler walks `downloadAdapter.recyclerviewList` to find the row whose `entityId` matches.

The callers have moved underneath this code. The adapter's row callback is now `onStartClick`, and its list is read through `getRecyclerviewList()`. The activity that shares this adapter writes through `objects` and reads through `getRecyclerviewList()`, so I mirror the read side here. The view model methods `sendClickOnPlayDownloadedVideo`, `sendClickOnPauseDownloadingVideo`, `sendClickOnResumeDownloadingVideo` and `sendClickOnRemoveDownloadedVideo` take `name` and `mode` instead of `videoTitle` and `type`. Because the fragment uses named arguments, those calls break until I rename them. The values themselves stay exactly the same, so the analytics payload doesn't change. The login helper now takes `showToast`. For a guest I pass `showToast = true`, and I keep the `return@DownloadVideoAdapter`, so still no pause or resume command goes out.

I'm also dropping `private` from `fetch`. The foreground service and the download activity are making the same move. The activity now hands its remove confirmation to a separate closure class that needs its `fetch` and view model. Opening the fragment's field the same way probably keeps that pattern possible here too. I'm not touching how `fetch` is created or closed. I did consider keeping it private and passing it into each helper, but that goes against the direction the neighbouring classes have taken.

The progress lookup keeps its last-match behaviour. The loop doesn't break on the first matching `entityId`, so duplicates still resolve to the later row, as the existing comment says. I'm only changing how the list is read. The `as Video` cast stays too, so the list is presumably still typed loosely. It still needs a look whether `getRecyclerviewList()` returns a fresh copy or the live list. If it copies, calling it on every iteration is wasteful but still correct.

For tests, the thing to pin down is the click routing through `onStartClick`. Completed videos should open offline playback and log with the right mode. Downloading videos should log a pause and send the pause command, and the others should log a resume. A guest tapping a non-completed video should get the login screen with the toast and no service intent. A progress update for a duplicated `entityId` should still land on the last matching row. For the mode string, cover the case where connectivity is null and check that it falls back to "online".